In the ads tests, the step that waits for the ad wrapper to appear and offer "Click Option" is copied into three places: the start-ad skip helper, the start-ad test and the exit-ad test. Each copy can drift from the others. Have all three waits behave the same way, with the same failure message.

Today skipStartAd, startAdOffersClickAndOptionThenSkipLeadsToTheMenu and the exit-ad test each call waitShown(WrapperAd.class) and then waitFor with a check that commands() equals "Click Option". The only difference between them is the label: "the start ad" in two of them and "the exit ad" in the third. If the readiness condition changes, for example a different command set, all three must be edited by hand. Missing one would make a test flaky or wrong.

I'll pull the two calls into a static waitAd() helper with a short doc comment. The label becomes the neutral "the ad", since the helper doesn't know which ad it is waiting for. A timeout message is then less specific, but the failing test's name still shows start or exit. skipStartAd keeps its choose("Option"), choose("Skip") and menu wait, and now calls waitAd() first. No new test is needed. The existing tests should behave as before, still waiting for exactly "Click Option" before choosing "Click".